The home and start tests share static app state: the city, the push target and the launcher's switches. Today that state is only reset after each test, so the first test in a run can start from whatever state is left over. Each test should begin from the same clean state, whatever ran before it.

HomeTestBase has a resetAppStatics method, run with @After, that puts static fields back to their first values, for example CFLconfig.type set to "". That cleans up after a test but makes no promise about the state a test starts in. If some other test class, probably one that does not extend this base, changes those statics, the first home or start test to run afterwards inherits them. Test order then changes results.

The lightest fix is to also annotate the same method with @Before, so it runs on both sides of every test. Keeping @After still leaves clean state for any later test that does not use this base class. The method must stay idempotent, and it likely is, because it only assigns constants. I'll update the class comment to say the values are set around each test. A check worth having is a test that dirties CFLconfig.type first and then confirms that a home test still starts from the first values.